The update-prompt state on the splash screen has misleading names. The field for the server's update flag reads as "something finished loading". The field holding the "remind me later" preference reads as "an update is available". The remind-later timestamp is called a generic delay. A local in the flag response listener is capitalised like a type. This makes the seven-day reminder logic easy to misread. Names should say what each value means, with no change in behaviour.

Right now the response listener parses the JSON and stores its "flag" boolean in `activity.loaded`. It stores the "is_remind_me_later" preference in `activity.updateAvailable`. It reads "date_first_launch" into a boxed `Long DateFirstLaunch`. The dialog shows if the flag is true and remind-later is off. It also shows if remind-later is on and the current time is at least the stored time plus seven days. The bug-prone part is purely the naming. `updateAvailable` actually means "the user asked to be reminded later", so `!updateAvailable` reads backwards. On the activity, `delayMillis` is really the first remind-later click time. I'll rename these to `updateFlag`, `remindLater` and `remindLaterMillis`, with matching getter and setter names. I'll also make the local a primitive `long dateFirstLaunch`, since `getLong` with a default of 0 is used and boxing adds nothing.

Because these are public fields and static accessors, every user has to follow. That means `SplashActivity`'s declarations, `RemindDialogClickListener` (which checks and sets the timestamp and writes the prefs), and `LaunchTest`, which resets the millis and awaits the flag. The preference keys stay untouched so stored data keeps working. The JSON parse-failure comment needs the new field name. The existing tests should still pass unchanged in meaning. They cover a dialog suppressed within seven days of remind-later, and shown once the stored date is eight days old.